The user list screen is out of step with the shared helpers that the follow/fans list and the user search tab are being moved onto. It still opens a separate user detail page, shows toasts and hides loading through older helper names, and declares event-bus use under a different override. Tapping a user should open the same personal center page as the other lists. Follow events from that page must still update the tapped row.

Today a row tap in UserlistActivity stores the tapped UserInfo in selectedUser and calls PageJumpIn.jumpToUserDetail. The no-network branch of the follow button and showLoadError both call ToastUtils.show. hideLoading calls dismissLoading, and the event-bus opt-in is an @Override of usesEventBus. The sibling screens are moving to jumpToPersonalCenter, ToastUtils.showToast and hideLoadingDialog. FollowFansActivity and UserFragment are also moving to NetworkUtils.isNetworkAvailable, which this screen already uses. So the base activity and utilities probably expose only the new names. The overrides would then fail to compile, or, worse, the base class would never see the opt-in and the screen would stop registering for events.

I am renaming the calls and overrides rather than adding compatibility shims to the helpers, so that every list goes through one entry point. The key override is isRegisterEventBus. If it does not match the base class, the follow events that update selectedUser's row never arrive. I still need to check that the personal center page posts the same follow events the detail page did. A test should check that a tap opens the personal center with the right user, that following there refreshes the row here, that the no-network toast still appears, and that the loading indicator clears.